When more data is written into the ring buffer than it can hold, reads come back in the wrong order: the oldest unread bytes are overwritten, but reading still starts at the old position. Overflow should drop the oldest bytes and keep the newest ones readable in order, including after restoring a kept read point.

Right now a write bumps size by length and caps it at max, but readPointer stays where it was. Once the writer has lapped the reader, readPointer points into freshly overwritten data, so a read returns a mix of new and old bytes in a broken order. The same is true for keepSize and keepReadPointer; keepSize grows on writes so that data written after keepReadPoint() can still be read after a restore. On overflow they are capped but never moved. I don't want to refuse or truncate the write, because the comment and the cap on size already say overflow means overwriting the oldest data.

So whenever size or keepSize has to be capped, I move the matching pointer to writePointer. After a write into a full buffer, that is the oldest byte still kept. I still need to check how writePointer wraps, and what happens when a single write is longer than max. Tests should overflow the buffer and check that a read returns exactly the last max bytes in order. A second test should call keepReadPoint(), overflow the buffer, restore, and check the same ordering.